Several view classes declare their lazily created properties through assorted custom lazy delegates: rViewModel in the HSK choose-option subject view, fastLazy in the reading home view, and lazyOwner in the listen-and-read speaking view. This adds non-standard helpers that readers have to look up. The names also suggest semantics that do not fit values such as adapters, audio paths or pixel sizes. These properties should use one ordinary, well-understood lazy initialization, with no change in what each one produces.

In HskSubjectChooseOptionView every deferred property goes through rViewModel. That covers the view model and word-group view model, the adapter, the audio player, the correct and error audio paths, and the 17sp and 36sp pixel sizes. The name implies view-model scoping, yet most of these are plain values. Another view uses fastLazy and a third uses lazyOwner for the same job. I don't want to assume what these helpers do beyond deferring the block, so I'll check their definitions before switching. If one of them re-creates values, ties them to an owner's lifecycle, or depends on the owner being attached when first read, the swap could change behavior.

I'm replacing each with Kotlin's standard lazy and dropping the now-unused rViewModel import. I'm using the default synchronized mode rather than LazyThreadSafetyMode.NONE. It is the plainest form, and the lock cost on a view property is negligible. Inlining constants like COMMON_CORRECT_AUDIO_URL as plain vals is a possible follow-up, but keeping lazy holds the edit to a single concern and keeps initialization order exactly as it is.

The riskiest entries are createViewModel and createWordGroupViewModel. They probably depend on the host context or owner being available, so first access must still happen after attachment, the same as today. The same care applies to the sibling views that obtain view models through getViewModelOfOwner or peekContextAsAppCompatActivity. Once no references remain, the old helper definitions may be removable, but that needs a project-wide search. A test should show that the view still binds its adapter, plays the correct and error sounds from the same paths, and applies the same text sizes.